Across several screens, code that reads a row back from a BaseQuickAdapter casts the result of getItem to the row type even though the adapter is already typed to that class. These casts are noise, hide the real type relationship, and clutter click handlers. Remove the redundant casts so item access reads cleanly, with no change in behaviour.

In MeWorksFragment's item click handler and in the edit-mode toggle, every getItem call on adapter is cast to VideoListVo.ListBean. That happens twice in the click path: once to read icon_status and once more to fetch vid. It happens again in the loop that clears isSelected when typeEditor goes back to 0. The adapter is probably declared with VideoListVo.ListBean as its item type, so getItem already returns that type and the casts add nothing. I still need to confirm that declaration before relying on it. The same pattern appears in RecommendedAdapterV2, VpShareDialog, SelectCardRunnable (where the BankCardListVo import also becomes unused) and ComplaintsActivity, so I'm cleaning them up together.

I'm not changing the listener's own adapter parameter. In the click callback that parameter is wildcard-typed, so a cast there would be needed. Dropping the casts is only correct where the reference is the typed field or the typed adapter itself. The compiler is the real check here: if any adapter turns out to be raw or differently typed, the build will fail rather than misbehave at runtime. There is no behaviour to test beyond the existing flows. Tapping a work still opens details or the state dialog, and leaving edit mode still clears every selection.